The achievement unlock request builds its JSON from an item whose accessors are named a(), b() and c(), so nobody can tell which value feeds AchievementId, CurrentValue or DisplayText. The accessors should have meaningful names, and the request payload must stay exactly as it is today.

Right now the loop in AchievementUnlockRequest reads each upload item through a(), b() and c(). It puts a() under AchievementId, puts String.valueOf(b()) under CurrentValue, and puts c() under DisplayText. The only clue to which is which is the JSON key next to each call. The item class is being given descriptive accessors, getAchievementId, getCurrentValue and getDisplayText, and RankUploadRequest is moving to named getters in the same way. So this call site has to switch over, or it will stop compiling once the old names are gone.

I'm only replacing the method names here. CurrentValue still goes through String.valueOf, so 42 still goes out as "42", and the other two fields are still put as returned. The comment stays accurate. I could keep a() and friends as deprecated aliases, but that would leave the unclear names around, so I'm renaming them at every caller. I still need to check the rest of the project for other callers of the old accessors. A test should build a request with known values and check that the three keys and their values, including the string form of CurrentValue, come out unchanged.